The roar views decide behaviour from m_nState by comparing it against bare integers such as 1, 3 and 4. Nothing says which tab each number means, so the checks are easy to misread or get wrong. The state checks should use the shared named roar states, and behaviour should stay exactly as it is.

In RoarCjwtItemView, setContent fills roar_content_tv, turning emoticon codes into pictures, only when m_nState is 1, 3 or 4. For any other state the content is ignored. The same unnamed values appear across the roar views: item views, tab click handlers, and the constructors of replacement views. Each reader has to work out what the numbers mean. I want to use the named states that RoarActivity exposes: STATE_ROAR, STATE_IKNOW, STATE_WANJI, and elsewhere STATE_HONOR, STATE_SEARCH and STATE_GROUP. They are defined there rather than in a per-view constant, so every view shares a single definition.

Here that means importing RoarActivity and rewriting the condition. The constants must equal 1, 3 and 4 so that the set of states that show text does not change. That mapping still needs a look in RoarActivity. Some sibling views still pass literal 1 or 3 to constructors and could be converted too. A test should confirm that the text is set for the roar, iknow and wanji states and skipped for the others.